The leaf item plays the sheep-shear sound in the wrong block when the player stands at negative coordinates. The block position is worked out from the player's position with eye height added on the vertical axis, but it truncates toward zero. So at x = -3.7 the sound is centred in block -3 and plays at -2.5, which is outside the block the player is in. The sound should always be centred in the block the player actually occupies, on every axis and at any sign of coordinate.

At the moment the handler interpolates the entity's position with partialTicks fixed at 1, which reduces it to the current position. It adds 1.62 to the height to reach eye level, then turns each axis into an int with a plain cast. It plays "entity.sheep.shear" at i + 0.5, j + 0.5, k + 0.5. A Java int cast truncates toward zero, so for any negative coordinate with a fractional part it gives the block one step toward the origin instead of the block that holds the point. For positive coordinates, truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor each axis with MathHelper.func_76128_c, which needs the MathHelper import. The 1.62 still goes in before the value is converted, so j is the floor of eye height and not the floor of the feet plus an offset. The +0.5 centring stays as it is. The comments that say truncation maps -3.7 to -3 become wrong, so I reword them to describe flooring. A Math.floor with a cast would also work, but MathHelper is the idiom the blowgun and fish changes use, and keeping to it stays consistent.

Edge cases are exact integers such as -4.0, which stay -4 under both methods. Values just below zero, such as -0.5, floor to -1 where the cast gave 0. A test should put the player at x = -3.7 and check that the sound plays at -3.5. It should also cover a negative z and a feet height whose eye level crosses a block boundary, and check that positive coordinates are unchanged.